If a user sends a missing-credit request from the offer history screen and leaves before the server answers, the late reply still tries to hide the progress bar and open a result dialog on a fragment that is no longer attached. That can crash or misbehave. A reply that arrives after the user has left should be ignored quietly. Replies that arrive while the user is still on the screen should behave as they do now.

Right now the callback's onSuccess checks only for HTTP_CREATED. It then hides `fragment.progressBar` and calls `OfferHistoryFragment.showResultDialog` with `fragment.getString(R.string.success)`. onFailure does the same with the failure string, whatever the code. Both use the fragment without asking whether it is still attached. `getString` needs a context, so a detached fragment probably throws there, and showing a dialog over it makes no sense anyway. I add `fragment.getContext() != null` to the 201 condition in onSuccess. In onFailure I wrap the progress bar and dialog work in the same check. The `Log.d` call stays outside the check so failures are still logged. I could cancel the request when the view is destroyed, but the callback API gives me no obvious cancel hook, so a guard at the point of use is simpler.

SupportFragment's send callbacks have the same gap and need the same guard. A test should send from both screens and remove the fragment before the reply arrives. It should do this for both a success and a failure reply. The test then waits until the server has the request, waits a bit longer, and checks that nothing throws.